Deleting CMP attributes from a UML diagram misbehaves when the selection covers attributes from more than one entity bean. Today the action takes the owning entity bean from the first selected item only. It then tries to delete every selected attribute against that one bean, so attributes belonging to other beans are not removed correctly. Users expect a multi-selection delete to remove each selected CMP attribute from its own bean. They also expect the whole deletion to behave as one undoable operation, since selecting across several entities in a diagram is normal.

Right now the delete action resolves a single `IUMLElement` from the first selected `EjbDecoratedListItemCompartmentEditPart` (index 0), takes its `RefObject` as the `ContainerManagedEntity`, and fetches that bean's filtered CMP attribute list once through `ContainerManagedEntityExtension.getFilteredFeatures`. It then walks every selected item and matches each diagram attribute against that single list, collecting the hits into `deleteCMPAttributes`. At the end it builds one `DeleteCMPAttributeCommand` for that first bean. When a second bean's attributes are selected they are compared against the wrong bean's list. They are probably never found, or the command receives a bean that does not own them. The root cause is the assumption that every selected item shares one owner.

The fix is to resolve the owner per selected item. Inside the outer loop I look up the top graphic edit part's model for `objects.get(i)` and get its ref object. I fetch that bean's CMP attributes, reset `deleteCMPAttributes` to a fresh list, run the existing matching loop, and add a `DeleteCMPAttributeCommand` for that bean. These per-item commands go into a GEF `CompoundCommand`, which is passed to `execute`. That keeps a single undo step. The diagram element `con` comes from `getEditorPart()` and does not depend on the selection, so I compute it once before the loop.

I considered grouping the selected items by owning bean first, so each bean gets exactly one command. That needs a map and a second pass. One command per selected item is simpler and still correct, because each command carries only the attributes matched for that item. The cost is that two attributes from the same bean become two commands on that bean. I need to confirm that `DeleteCMPAttributeCommand` behaves when several instances touch the same bean in sequence. In particular, a later command should not rely on state an earlier one has already changed.

On edge cases, the `ArrayList(count)` created before the loop now only seeds the variable, since each iteration replaces it. A selected item that matches nothing still adds a command with an empty list, so that command has to tolerate an empty list. The `Command` import is no longer needed and becomes `CompoundCommand`. Nothing outside this method should need to change. I should still check whether `calculateEnabled` or similar code relies on a single-owner assumption.

A test should select CMP attributes from two different entity beans, run the action, and assert that each bean loses exactly its selected attributes. A single undo should restore all of them. A single-bean selection with several attributes should still delete them all, which guards against regressions from issuing one command per item.